PDF export fails when the user has no SSO session id. Instead of producing a PDF, the run only logs an exception, because the missing id is passed straight into the phantomjs command line. Exports should still work then, sending an empty JSESSIONIDSSO cookie. Anything phantomjs writes to stderr should also appear in the export log rather than being lost.

Right now `generate` builds the phantomjs argument list by swapping out two placeholders: the session id goes in at slot 3 and `this.sessionIdSSO` at slot 10. The array then goes to `Runtime.exec` with `dir` as the working directory. When `setCredentials` was given a null SSO id, the array holds a null element. Process creation probably rejects that with a NullPointerException. The catch block only logs it, so `sendResponse` finds no output file and reports failure. The fix is to put an empty string in that slot. I keep the slot rather than dropping the argument because the phantomjs script likely reads its arguments by position, and the page then gets `JSESSIONIDSSO=` with an empty value.

While I'm here, the process only has its stdout drained. Stderr is never read, so its messages never reach the log, and the child could probably stall if that pipe fills. Rather than start a second reader thread, I'll use `ProcessBuilder` with `redirectErrorStream(true)` and the same directory. That way the existing read loop logs both streams and still waits until phantomjs closes its output. The reader moves into try-with-resources so it gets closed even if reading throws. The test should set a null SSO id together with a signed-in fallback credential, and assert the page sees `JSESSIONID=signedIn; JSESSIONIDSSO=; helpdeskId=7`.